StatusSubscription's observe() is declared in terms of unclear type names (l_2 for the stream, mc.e_2 for the callback) instead of RxJava 3's Observable and Consumer. It should use the standard RxJava types so the code reads clearly and lines up with the rest of the codebase.

Right now observe() returns an l_2<ElvaRenStatus> and passes an mc.e_2 lambda to doOnNext. The chain is storage.observe(), then startWithItem(storage.value), then distinctUntilChanged(), then doOnNext to record lastStatus. These names are unclear. Judging by how the chain is called, they probably mean RxJava 3's Observable and Consumer. Neighbouring stores such as PersonNameStore, PhotoImageState and CandidatePersonListStore are moving to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer in the same way, so this class should follow.

I am only changing the return type and the callback type, not the behaviour. The chain keeps the same start item, the same de-duplication and the same lastStatus side effect. I keep Consumer as an explicit SAM constructor, the way the other stores do, rather than switching to a bare lambda. This class overrides observe(), so the StateSource declaration in observable.store probably needs to agree on Observable; I still need to check that. Any test should confirm that subscribers get the current value first, that repeated statuses are dropped, and that value still throws until observe() has been subscribed and has delivered a status.